The scenic detail screen does not compile against the libraries the app is supposed to use. Its view-binding annotations and binder call come from a `viewinject` package, and its presenter annotation comes from `presenterfactory`. Neither matches the ButterKnife and Nucleus libraries that the other activities and fragments are moving to. The WebView's JavaScript alert, confirm and prompt dialogs also call `AlertDialog.Builder` through methods with unclear single-letter names (`a`, `b`). The screen should build and behave as before, using the real library APIs.

Right now the activity declares its views with `@BindView` from `viewinject` and binds them in `onCreate` with `ViewBinder.inject(this)`. It takes `@RequiresPresenter` from `presenterfactory`. Other screens in the project, such as the friend-circle, change-password and tool-list screens, are being moved to `butterknife.InjectView`, `ButterKnife.inject` and `nucleus.factory.RequiresPresenter`. So this file has to match them, or it won't resolve once those odd packages are gone. The binding in those files is not even consistent: some call `ViewBinder.bind` and one imports from a `binding` package. One real library throughout removes that confusion.

The fix is a one-for-one swap. Every `@BindView(R.id.x)` becomes `@InjectView(R.id.x)` with the same id, and the binder call becomes `ButterKnife.inject(this)`. I keep that call exactly where it is now: right after `setContentView(R.layout.activity_scenicdetail)` and before any field is touched. That includes the later `fab_call_phone` and `yuding_relativeLayout` fields that `setListerent` uses. ButterKnife's generated injector assigns the fields directly, so they must not be private. All annotated fields here are package-private already. `listView` is private but unannotated, so nothing changes there. The presenter annotation keeps `ScenicIntroducePresenter`. Only its import moves. I still need to check that `BasePresentActivity` reads the Nucleus annotation, but the sibling screens rely on the same base class, so it probably does.

The harder part is the dialog code in the `WebChromeClient`. The builder calls use overloaded one-letter names, and I have to map each one by its argument types and its place in the chain. A String passed to `a` is the title. A plain String passed to `b` is the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `a(false)` is `setCancelable`, and `b(View)` is `setView`. The no-argument `b()` whose result gets `.show()` is `create()`. The sibling files follow the same pattern. There `a` takes the title and positive button, `b` the message and negative button, and a trailing `c()` ends the chain where `show()` belongs. That confirms the mapping.

In `onJsAlert`, the order I keep is title "示例应用提示您：", then the message, then an OK positive button that calls `result.confirm()`, then non-cancelable, then create and show. `onJsConfirm` has no title and no cancelable call today. I add neither, so its behavior stays as it is. OK calls `result.confirm()` and Cancel calls `result.cancel()`. In `onJsPrompt`, the inflated view is set on the builder. The positive button reads `prompt_input_field` and passes its text to `result.confirm(value)`, and the negative button cancels. Every handler still returns true.

I should also check that the `AlertDialog` import in this file points at a class that really has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `create`. Both the framework and support builders do. I'll also make sure the ButterKnife version on the build path still has `InjectView` and `inject`, since later releases renamed them. Other activities and fragments need the same treatment, and they are moving together with this one.

For tests, an instrumentation test that launches the activity should find `toolbar_title`, the tab layout, the view pager, `fab_call_phone` and `yuding_relativeLayout` non-null after `onCreate`. In a WebView test page, calling `alert` should show a dialog with the title that back cannot dismiss, and OK should confirm. `confirm` should return true for OK and false for Cancel. `prompt` should show the default value and return whatever is typed, or null on cancel.